Code that reads and writes the global and app preference stores reaches the same stored values through several different spellings. The foreground flag, for example, is used as a property, as an `isOnForeground()` call and as a `getIsOnForeground()` call. Callers should reach each stored value through one consistent accessor style across the app, with foreground, first-open and GAID behaviour left exactly as it is now.

Right now the lifecycle observer treats `GlobalPreferences.isOnForeground` as a Kotlin property. It reads it to make a repeated `onStart` or `onStop` a no-op, then assigns it. `reportFirstOpen` does the same with `AppPreferences.isFirstOpen` and `lastOpenAppDate`. Other callers reach that same foreground flag as `isOnForeground()` or `getIsOnForeground()`, and some use domain-style names such as `enterChat` or `isRobotCallShown` for keyed entries. Three spellings for one stored value is confusing and easy to get wrong. The stores probably already expose plain functions like `getUpdateImUrlTime()`. I'm standardising on explicit get/set functions named after the stored key: `getOnForeground`/`setOnForeground`, `getFirstOpen`, `getLastOpenAppDate`/`setLastOpenAppDate`. I could add `@JvmName` aliases and keep property syntax, but then the mixed styles would stay, so I'm not doing that.

This has to be a pure rename. The early-return guards in `onStart` and `onStop` stay in the same place. `reportFirstOpen` still returns while the first-open flag is set or when the stored date equals today, and stores the date before reporting. `GaidInitializer`, `SessionInitTask`, `RobotIncomingCallManager`, `FlutterIMEngine`, `IMManager` and `TextChatActivity` need the same switch, and other callers still need a look. A test should pin down two things. Two `onStart` calls without an `onStop` log and cache once. `first_open` with value "1" is reported at most once per date and never while the first-open flag is true.